The chart fragments, starting with the sex-distribution one, still import PageTrackUtils from an old package and pass a fragment-specific mContext. Page tracking should use the shared page-tracking utility, keep the same "性别" page labels, and take the fragment's standard context, so tracking compiles and stays consistent across screens.

Right now SexFragment imports PageTrackUtils from common.analytics.tracking. In onResume and onPause it calls onPageStart and onPageEnd with mContext and the label "性别", and the comment asks that the two labels match. The page-tracking helper now lives in common.track.page, and it sends Baidu's StatService page calls. Its onPageStart and onPageEnd take a Context and a page name, so the call shape stays the same and only the import and the context argument change. I am also moving off mContext to the fragment's own context. The other chart fragments get the same treatment, so it is probably a base-class field I should not depend on.

One thing to check is nullability. In Kotlin, a fragment's context is Context?, while the new methods take a non-null Context. I need to make sure this compiles, or else switch to requireContext(). By onResume and onPause the fragment is attached, so context is non-null in practice. The label has to stay "性别" in both calls so the start and end pair up. A test should check that onPageStart and onPageEnd get the same page name.